The binding classes fill their view-id maps with hard-coded integer resource ids. Any change to the resource table silently breaks slot lookups. The bindings should refer to the app's generated R ids so they stay correct across builds.

ButtonListBinding2 fills sViewsWithIds in a static block. It maps three literal integers to slots 1, 2 and 3. The comment says these are the refresh layout, the RecyclerView and the Button, with slot 0 as the root. Those integers match the current build's ids only by chance. Adding or removing any resource can shift them, and then the SparseIntArray lookups miss or pick the wrong view. I want the symbolic R.id.refreshLayout, R.id.recycler and R.id.btn here. That means importing com.normetor.optimization.cn.R, which this file lacks.

The same literals show up in the other binding classes, so I convert them together. I have to match each number to its name carefully. For example, recycler and recyclerview are different ids, and mixing them up would bind the wrong view. The slot numbers must stay exactly as they are, because the constructors cast by position. A test should check that each binding still resolves its refresh layout, list and button to non-null views of the right type.